The auto unlock and smart action fragments only work when hosted by a ToolbarActivity, because each one casts its activity to that concrete class just to set the toolbar title. Any activity that can set a title should be able to host them, so these screens can be reused in other activities.

Today AutoUnlockExplanationFragment, in onResume, casts getActivity() to ToolbarActivity and calls setToolbarTitle with the auto unlock settings title. Its sibling fragments do the same, and BaseFragment.onAttach throws an IllegalStateException unless the activity is an instance of ToolbarActivity. The only thing any of them uses from the activity is setToolbarTitle, so requiring the whole class ties the fragments to one base activity for no real reason. I want to depend on a small TitleHost type that offers just that setter. The casts and imports stay where they are and only the type changes. I prefer this to introducing some other lookup mechanism because it keeps the current structure as it is.

The same change has to happen in every fragment that does this cast, and also in BaseFragment's instanceof check and its comment, so the early failure still lines up with what the subclasses cast to. ToolbarActivity probably needs to implement TitleHost, and I still need to check that it does. A test should confirm two things: attaching to an activity that implements TitleHost but is not a ToolbarActivity works and sets the title on resume, and attaching to an activity that implements neither still throws in onAttach.